The internal browser closes itself and may show an alert every time a page finishes loading, even when the page loaded properly. It should stay open on a good page and back out only when the loaded HTML looks like a failed or empty load.

Right now the callback runs once the HTML passes the length check or the retries run out. Either way it hides the progress bar, calls onBackPressed(finished), then increments finished. So the success path backs out exactly like a give-up. Because finished is passed before it goes up, only the first give-up can show the alert; later calls pass 1 or more and show nothing. A good page therefore closes the screen and also uses up the one alert.

I will keep toggleProgressBar(false) unconditional, since the bar has to go in both cases. I will put the back press and the increment behind a check on html: a length of exactly 71 or anything under 13000 counts as a failed load. The 71 probably marks one known short response, though what it stands for is unclear. The increment stays with the back press, so a good load leaves finished alone and a later real failure can still show the alert. A good load is not meant to close the screen, so the back press stays inside the condition too. A test should check three things. HTML of 13000 characters or more keeps the activity open and leaves finished unchanged. HTML under 13000 characters calls onBackPressed with the current count and then increments it. HTML of exactly 71 characters does the same.